The book item binding still finds its child views through a `findChildViewById` helper on a class named `ViewFinder` in the `kotlin.reflect` package. That is an unclear, project-local place for a view-binding lookup, and its argument order is the reverse of the usual one. The other binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should follow so that all bindings resolve children the same way. What `bind` checks, which field gets which view, the order of the checks, and the error for a missing view should all stay the same.

Right now `bind` in BookItemBinding2 works through a chain of nested null checks. First it confirms that `item_book_cv` is present, though that card is never stored. Then it looks up `item_book_iv`, `item_book_rank`, `item_book_score` and `item_book_title`. Next it casts the root to ConstraintLayout, and only after that does it look up `tv_total_pv`. Each lookup calls `ViewFinder.findChildViewById(id, view)` from `kotlin.reflect`, which is an odd home for this helper. The local `item_book_cv` is set to each id just before its lookup, so when a view is missing, that local holds the id of the first one absent.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. The `ViewBinding` interface comes from that same package. The sibling bindings (CheckinRulesBinding, ClaimedDialogBinding, BookItemBinding, BookDetailBinding3) are moving to that call too, so after this each of them reads the same way and none of them depends on a `kotlin.reflect` helper. I could keep the helper and just rename it, but that still leaves a custom lookup in place of the library one every generated binding expects. The two methods take their arguments in opposite orders, so I need to swap them carefully on each of the six calls. That matters most here, because every id is written inline rather than held in a variable.

The control flow stays exactly as it is. The card still gets a presence check and is thrown away. The root is still cast before `tv_total_pv` is looked up. So a root of the wrong type still throws ClassCastException even when that last view is also missing, and the comment describing this stays accurate. The casts to ImageView, TextView and AppCompatTextView don't change either. Once the old import is gone, I should check whether anything else in the project still uses `kotlin.reflect.ViewFinder`. Probably some bindings that aren't migrated yet do, so I won't delete it here.

A test should inflate, or build by hand, a ConstraintLayout that holds all six ids and check that every field is bound to the right child. It should also remove each required view in turn, the card included, and check that the missing-view error names that view's id. One more case: a root that isn't a ConstraintLayout, with `tv_total_pv` also missing, should still throw ClassCastException.